The trade screen still uses the old scene base class, the old callback interface, and the old registry, context, player-state, cache-entry and byte-writing helpers. The rest of the project is moving off these types. The warehouse, crafting and trade-item panels already use the new ones, so this screen no longer builds against them. It should build with the new types and behave exactly as it does today. That means the same layout file, the same six-slot grids, the same money cap and messages, and byte-for-byte the same trade packets. Players should see no difference.

Today TradeScreen extends BaseScene and implements BattleListener, and its class comment names the listener callbacks as the window hooks. It reaches shared state through GameRegistry: engine, uiImages, npcImages, effectImages, screen size, loadFileById and spawnEffect. It reaches the connection and current player through GameContext, and the player is typed as GameState. It allocates MessageData arrays for loadedFrames and builds packets with ByteUtil.writeInt and writeShort. WarehouseScene, CraftPanel and TradeItemPanel have already moved to Action, MetricsSource, GameView, GameScene2, MainUser, and GameScene2.connection in the same places. This screen has to follow or the build breaks.

The fix is a straight retargeting of every reference, with no behaviour change. The base class becomes Action and the interface becomes MetricsSource. Every GameRegistry static becomes GameView. GameContext becomes GameScene2 for both the field types and the static connection and currentState. GameState becomes MainUser, including the three local message-box variables. MessageData arrays become CacheEntry arrays. The two ByteUtil writers become the writeInt and writeShort on GameConnection. The class comment must name MetricsSource so it still describes the hooks correctly.

I could keep the old class names as thin forwarding aliases so this file stays untouched. The other screens don't do that, though. Aliases would also leave two apparent homes for static state like engine, connection and currentState, and it would be easy for one screen to read a copy the others never update. One set of names is simpler, so I'll convert this screen the way its siblings were converted.

Some things need checking rather than assuming. GameConnection.writeInt and writeShort must use the same byte order and offsets as ByteUtil did, or both packets change on the wire. One is the six-byte command with the int at 0 and the short flag at 4, sent as opcode 70. The other is the thirteen-byte packet with screenData.size at 0, -1 at 4, the item id at 8 and quality at 10, sent as opcode 26. MetricsSource must declare getPower and getRange with signatures this class already satisfies. Action must provide screenData and whatever update overrides, since update returns a byte and partnerLabel reads screenData.text. GameScene2.currentState must be the same MainUser that holds displayName, money and gameUi. Also, NumberDisplay.loadedFrames must now be typed as CacheEntry[], or those assignments won't compile.

Nothing else in the logic moves. The layout is still loaded with id 42 and type 9. All three grids get the UI image set and myGrid grows six cells. The bid cap stays money * 100 / 110, with the "no unbound money" message when it comes out 0. The six-item limit message is unchanged, and amounts of 0 or less still send nothing. Other screens that still use the old names need the same treatment. After that, I should check whether anything still refers to BaseScene, BattleListener, GameRegistry or ByteUtil before those can go.

A test should pin the wire format. Capture the bytes sendTradeCommand produces for a known screenData.size and flag, and the thirteen-byte packet for a known item id and quality, and compare them with the values the old ByteUtil path gave. A second check should open the screen with a stubbed GameView and GameScene2 and confirm that update parses the window, puts the player and partner names on their labels, and activates the panel. Finally, the bid path should be checked at the edges: money of 0 and 1 gives a cap of 0 and shows the message, and 1000 allows 909.